Many fragments use a method called showInvalidTokenDialog, but it never shows a dialog. Sometimes it is a plain no-argument factory, sometimes view setup, a coupon detail request, or a refresh start. The names mislead readers. Each should be named for what it actually does.

In AppVersionPage, the static showInvalidTokenDialog only builds a new AppVersionPage with no arguments, and its own comment says "Despite its name". FeedbackPage, CourierStudyPage, UserGuideMain and ExpressSignDialog have the same kind of factory under that name. Elsewhere the name covers helpers, mostly private, that set up views, request coupon details, or start polling. I want one honest name per role. For the factories I use newInstance, because CheckLoginPwdMain and CourierGuideMain already follow that pattern. For the other helpers I pick names that match their bodies: initViews, requestCouponDetail, startRefresh.

Every caller has to move with the rename. Here that means the feedback click handler in AppVersionPage. It also means SetPageUser, SetPageCourier, RootContainerActivity, ExpressOrderDetailFragment and CourierAppliedSuccess. Comments that mention the old name, such as the ordering note in UserOrderHistory, need updating too. Some files are not yet checked, so I should search the whole project for leftover references. Behavior must not change: each factory still returns a fresh instance with no arguments. A compile, plus a quick check that the About and Feedback pages still open, covers it.